In the rank growth list, the claim button stops working after a claim reply comes back with a code other than 100-with-data or 101. From then on, taps are silently ignored until the adapter is rebuilt. Any reply, whatever its code, should unlock further claim attempts.

The click handler for the level reward sets `requesting` to true before sending a `RankGrowthTake`. While that flag is set, every later tap does nothing. The existing comment says the flag is cleared only in three cases: a reply that is not a `RankGrowthTake`, code 100 with data, and code 101. Any other code, such as an error or a 100 without data, leaves the flag set for good. The user is then stuck.

Rather than adding another reset in each code branch, I clear `requesting` once, right after the reply is cast to `RankGrowthTake` and before the code checks run. That covers every code path, including codes that get added later. The existing resets in the 100 and 101 branches become redundant but harmless. The non-`RankGrowthTake` path that returns null still resets the flag as before. I also update the comment above the check.

A test should simulate a reply with an unexpected code and assert that a second tap sends a new request. It should also check that taps made while a request is still outstanding are still ignored.